VideoBackgroundProcessDialog no longer compiles. It imports and inflates `VideoBackgroundProcessDialogBinding` from the `elnerel` package, but that binding class no longer exists under that name. The dialog must build and inflate its layout again, in step with the other dialogs whose binding references were updated.

Today VideoBackgroundProcessDialog extends BaseDialogFragment typed on `elnerel.VideoBackgroundProcessDialogBinding`. Its `createBinding()` calls that class's `inflate(layoutInflater, null, false)`. The binding classes in `elnerel` have been renamed, so the reference breaks the build. The same break hits many dialogs. Some, such as BindAccountDialog and TemplateHdDialog, now point at `Dialog…Binding` names. Others, such as VipUnbindDialog, NetworkDialog and CameraPermissionDeniedDialog, point at names like `haecpedibusenim_2`, and there the inflate entry point is `deregionesde`.

For this layout the matching class is `quidmiserasoles_2`. I'll swap the import, the generic type argument and the `createBinding` return type, and call `quidmiserasoles_2.deregionesde(layoutInflater, null, false)` with the same arguments as before. Keeping the type in all three places avoids a mismatch with the base class. The naming is unclear, so I still need to check that `quidmiserasoles_2` really comes from this dialog's layout and that `deregionesde` has that three-argument form. Otherwise `initView` may reach views that are missing. A test that opens the dialog and touches its views would pin that down.